Concurrent registration or unregistration of external service instances can lose updates. Each call reads the stored registry, changes it and writes it back, so two overlapping calls can overwrite each other. Registry updates need to be serialized so that no change is silently dropped.

Right now `register` and `unregister` in `ExternalServicesService` each call `getExternalServicesFromConfiguration()` to load a `HashMap` of instances, add or remove the entry under `getKey(instanceInfo)`, and write the result back to configuration. Nothing coordinates these steps. When two calls overlap, both can read the same snapshot, and whichever writes last discards the other's change. The comment in `register` already says this. The cause is an unguarded read-modify-write, not the map type. A concurrent map would not fix it, because each call builds its own copy from configuration.

The simplest fix is to mark both methods `synchronized`, so they share one lock on the instance. Each sequence then runs atomically with respect to the others, and I update the comment to match. This only holds if one instance of the service owns the registry, which is probably true but worth confirming. Other code that writes the same configuration key without this lock would still race, so that needs a look too. A test should start many threads that register distinct instances, and some that unregister, then check that the final registry holds exactly the expected keys.